In the vote editor, option text fields get mixed up after the list scrolls or is redrawn. Typing into one option can overwrite a different option's stored text, or change several at once. Each option row should update only its own option, so the vote that gets submitted matches what the user actually typed.

The adapter binds each option row by setting the EditText's hint from the row position and its text from the option map `o`, then calling addTextChangedListener with a new anonymous TextWatcher whose afterTextChanged writes the text back into `o`. Row views are reused, but the old listeners are never taken off. After a few rebinds, one EditText carries watchers for several different maps. So a keystroke, and even the setText call during binding, pushes text into options that no longer belong to that row.

My fix is to keep the current watcher on the view with setTag under the R.id.edit_text key. On the next bind I read that tag, and if it holds a TextWatcher I remove it before calling setText. Only then do I attach and tag the new watcher. Removing it before setText matters, because otherwise the stale watcher would copy the new row's text into the old map.

A test should bind one view to two positions in turn, type into it, and check that only the second option's text changes.